In the weekly circle-time order screen, the week-day cells can end up too short to fit a line of their text, so day names get clipped. The cells should stay square, but always be tall enough to show the day name with its padding.

SquareTextView today measures by calling super.onMeasure with the width spec passed for both dimensions, and then forces the measured width onto both sides. The height the text and padding actually need is never consulted. When a cell is narrow, because the tag row gives it little room or the padding is large, the square can come out shorter than the padding plus one line, and the day name is clipped. I plan to measure normally first and take the larger of the measured width and height as the side. Then I measure again with an EXACTLY spec at that side. The alternative is to keep calling setMeasuredDimension directly. I am not doing that because the text layout would not be redone at the new size, so it would not be centred in the square.

One edge case is that the side can now grow past what the width spec offered. The parent probably tolerates this, but the tag layout still needs a look. In the CommitOrderJobsTest I will take the third child of fragment_sel_week_circle_time_tag as a TextView. Before clicking it, I assert that its height minus its top and bottom padding is at least getLineHeight().